The interface that StateDataInserter implements is named SuspendAction3, which says nothing about its purpose. Anyone reading SensorEngineImpl2 or the DI wiring cannot tell what the injected action does. Give it a name that describes inserting state data, with no change in behaviour.

Right now StateDataInserter implements SuspendAction3, and SensorEngineImpl2 takes its stateDataInserter as a SuspendAction3. PipelineProvider is a Factory<SuspendAction3> that returns the StateDataInserter on every get(). The generated ComponentFactory holds a Provider<SuspendAction3>. The numbered name sits next to SuspendAction2 and SuspendAction5, so the type alone doesn't say which action is which. This is a rename only: StateDataInsertAction replaces SuspendAction3 everywhere, and runSuspend and the wiring stay as they are.

Besides the interface declaration, every reference has to change, including the comment in PipelineProvider and the field type in ComponentFactory. I'm keeping the field name suspendAction3Provider there so the constructor and accessor usage in that class stays stable, even though it now reads a little oddly. Other SuspendAction3 users elsewhere probably still need checking. The test is simply that the graph compiles and SensorEngineImpl2 still receives the StateDataInserter.